The registration test only checks that a wrong SMS code is rejected. It never checks that a correct code sent to one phone number is refused when a different number is submitted. That gap could let a code be used for a number it wasn't sent to. The test should also read the toast reliably after the submit tap.

Right now RegisterTest types the code plus "1", clicks register_submit, and then reads toast() straight away. If the server's answer arrives asynchronously, that read can pick up a stale toast or none at all. I'll use a shared helper in AppTestBase that records ShadowToast.shownToastCount() before the click and waits until the count rises, then returns the new toast. The AccountTest and PasswordResetTest flows get the same pattern, so the waiting logic sits in one place instead of being copied into each test.

The new case swaps phone_register_num to 13800000003 while keeping the real code, which was sent to 13800000002. It asserts the same "验证码不正确" message. Then it restores 13800000002 so the later mismatched-password step ("两次密码不一致") still runs against a valid number and code. Whether the server actually binds codes to numbers still needs checking. If it doesn't, this assertion fails, and that failure is exactly what it should catch.